When a call's video recording is stopped, the code decides whether to stop the local camera recording by looking at the call's current local render id. It does not check whether a camera recording was ever started. So if the camera was off at start, or the render id changed mid-call, the stop targets the wrong stream or one that doesn't exist. Stopping should end exactly the camera recording that was started, and only if one was started.

Today the start routine only begins a self-camera recording when isCameraOn is true. In that case it sets mMediaPathSelf and passes localRenderId to Mtc_CallRecCameraStart. The stop routine, however, calls Mtc_CallRecCameraStop whenever localRenderId is non-empty, using whatever value it holds at that moment. That makes two mismatches. If the camera was off at start, no camera recording exists, yet stop still fires as long as a local render id is set. If the local render id changes between start and stop, for instance after a camera switch or a re-created render, stop is sent for a render that was never recorded, and the real recording probably keeps running.

I will remember the render id used at start in a new private field next to mMediaPathSelf. Stop will then act only when both mMediaPathSelf and that remembered id are non-empty, and it will pass the remembered id. Start already resets mMediaPathSelf to null, so the path check reliably tells whether a camera recording began. Clearing the remembered id as well is cheap, but the path check alone is enough for the gate. A test should cover three cases: with the camera off at start, no camera stop is issued; with the camera on, stop uses the original id even after localRenderId changes; and the received-video stop is unaffected.